BaseSecureActivity no longer fits the code around it. ExitConfirmActivity, DefaultSubtitleProvider and the other activities now use Kotlin's standard function, unit and null-check types, and they extend SingleFragmentActivity6. This class still uses the old project-local equivalents, the old application and key-manager accessors, and raw animation ids. So it no longer lines up with its parent's constructor or with the type `getExitAction` overrides, and the build breaks. Secure flows (PIN change, transaction security, enrolment) must keep their current behaviour: the exit confirmation dialog, the titles, enrolment navigation locking and the exit animation.

Today the class takes its title provider as `NK`, returns `NK<ButtonDialog, ME>` from `getExitAction`, and does its null checks with `On.AUx` and `On.aUx`. It reads strings through `EIApplication.application` and touches `SecretKeyManager.instance` as a `SecretKeyManager.Companion`. It builds the exit dialog through `DialogHelper.companion` and passes two literal numbers to `overridePendingTransition`. The short names `NK`, `ME` and `On` are unclear on their own. From how they are used, they act as a one-argument function, a unit value and parameter/expression null checks. ExitConfirmActivity now exposes `Function1<ButtonDialog, Unit>` and takes `Function1<? super SingleFragmentActivity6, ? extends CharSequence>`. So my override and my `super(...)` call no longer match, and that mismatch is the whole cause.

I'll switch to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` instead of adapting at the boundary. Wrapping one type in the other would leave two parallel function types in the secure flows. DefaultSubtitleProvider, which the mask constructor casts in, now implements `Function1`, so a cast to `NK` would fail anyway. The mapping is one to one: `On.AUx` becomes `checkNotNullParameter`, `On.aUx` becomes `checkNotNullExpressionValue`, and `ME.aux` becomes `Unit.INSTANCE`. I'll keep the check message strings exactly as they are, because anything asserting on them should see no difference.

The collaborators move as well. The application accessor becomes `App.application`, which matches what DefaultSubtitleProvider now uses. The key manager reference becomes `SecretKeyManager.KeyStoreHelper`. `createExitDialog` is now called statically on `DialogHelper`. For the exit animation I'll use `R.anim.security_fade_in` and `R.anim.security_fade_out` instead of bare integers, so a resource renumbering can't silently swap animations. I still need to confirm those two names point to the same resources the old ids did.

The enrolment lock needs real care. The navigator call becomes `FragmentNavigator.enableBackNavigation(this)`, because that is the name available there now. The comment above it says enrolment with mobile confirmation locks navigation, though. I need to read that method and confirm it actually locks, rather than reopening back navigation during enrolment. If it doesn't, the name or the call needs fixing before this goes in.

Several things should stay as they are. The `defaultsMask` decoding keeps the same meaning: bit 1 selects `NONE`, bit 4 selects DefaultSubtitleProvider, bit 8 selects the single-fragment layout, and `fragmentClass` has no default. In `showExitConfirmation`, the activity still finishes only when `result` ends up null. That happens when no dialog is shown and either no action exists or the direct action returns null. Now that the action is typed `Function1<ButtonDialog, Unit>`, `getExitAction` here returns a `SecurityCompletionAction` and is never null, so in practice the fallback `finish()` only runs when that action returns null. That is the same as with `ME.aux` before, so it is not a new gap. The dialog tag stays the activity hash code. Other subclasses and callers that passed `NK` title providers, like PfmOverviewActivity, are moving in step, but I should search for any remaining users.

Tests should check a few things. `getExitConfirmationTexts` and `getExitTitle` should return the expected resources for each `SecurityProcess`, including both branches of `isMobileConfirmationRequired` for enrolment, and null for the default case. The mask constructor should substitute defaults for masks like 12. `getExitAction` should reject a null activity or process with the same messages as before. `showExitConfirmation` should show a dialog when texts exist and run the action directly otherwise. Enrolment under mobile confirmation should still hide the toolbar navigation icon and keep navigation locked.